The tracking services build their web-service calls with a bare literal 1 as the HTTP method. A reader cannot tell from the call that it means POST without digging into the Volley library. The constructor calls in TrackJourneyBusService should say plainly which request method they use, so they match the rest of the cleanup and are easier to maintain. Behaviour must not change.

In TrackJourneyBusService there are two calls that pass 1 as the first argument to VolleyInvokeWebService. One fetches the bus number ("getbusno", tag 500). The other fetches the vehicle ETA ("getetavehiclewise", tag 700). That first argument is probably passed through as the Volley request method, and in Volley 1 is Request.Method.POST. The same cleanup is going on in TrackBusService, and in LocSettingsActivity for ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY. So the cleanest fix is to import com.android.volley.Request and name Request.Method.POST directly. I won't add a local constant or change the VolleyInvokeWebService signature, because that would touch every caller.

The value stays the same, so requests go out exactly as before. I'm leaving the third argument (1) and the reqNo tags (500 and 700) alone. A comment notes that tag 500 must match its case in onJsonResponse. I still need to check how VolleyInvokeWebService uses its first parameter, to confirm it really is the method. A useful test would assert that both requests are still sent as POST with the same tags.